The SDK name on the OS version screen is often wrong, and on some devices the screen can crash. The name is found by the position of the SDK level in a list of constants. It should show the constant whose value is the device's API level, for example VANILLA_ICE_CREAM on level 35.

Right now the SDK name comes from `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That treats the API level as an index into the field array. Reflection does not promise any field order, and the class also holds constants that are not release levels, such as CUR_DEVELOPMENT. So the index can point to an unrelated name. If the level is at least as large as the number of fields, it throws ArrayIndexOutOfBoundsException.

I will walk through the public fields instead. I read each one with `getInt(null)` and take the name of the first field whose value equals the current level, which is probably `i` in this method. Anything that does not read as a static int is caught and skipped. If nothing matches, the view is not set, which is better than a crash. I am not fully sure whether two constants can share a value; if they can, the first match wins. The test on the info screens should check that `tv_sdk_name` reads VANILLA_ICE_CREAM at level 35. That level falls outside the known version names, and the screen should still show the right SDK name there.